Several identifiers across the app are misspelled. In FindPackageTask the list field is spelled "Pacakge", and the callback parameter in its OnCompletionListener uses the same typo. Similar slips appear in SortTask, ExtractTask, ChooserDialog, InitialSearcher, MainActivity and PropertyManager, for example "outStrem", "itemiew", "fillter", "intializeView", "mExtrackClickListener" and "APPLICATON". They make the code harder to search and read, and invite further mistakes. The names should be spelled correctly throughout, with no change to runtime behaviour, stored preferences or the order in which things run.

FindPackageTask holds the installed packages in a field named mPacakgeInfoList. doInBackground fills it from getInstalledPackages with GET_UNINSTALLED_PACKAGES. It then walks the list backwards and removes entries whose flags mark them as system or updated system apps, and sorts the rest with Sorter.sort. onPostExecute passes the same list to the listener when the result is true and the task isn't cancelled. The only problem is the spelling, so I'm renaming the field to mPackageInfoList and the interface parameter to packageInfoList. The field is private, so every use is inside this class: the assignment, the size, get and remove calls in the loop, the sort call and the listener call. I'll catch them all in one pass.

I'm renaming by hand rather than leaving the names or adding aliases. An alias would leave the typo in place, and none of these names is part of any external contract. A Java interface parameter name doesn't bind implementers, so listeners implementing onCompletion keep compiling whatever they call their argument. The same holds for SortTask's identical interface and for the ExtractTask constructor parameter. The riskier renames are cross-referenced ones. In MainActivity, intializeView and mExtrackClickListener must change together with their call site and the setExtractClickListener argument, and the call order in onCreate has to stay as it is. In PropertyManager only the constant's name changes. Its value "krow.dev.extractor" stays the same, so existing SharedPreferences files still load.

Nothing about behaviour should move. The backward loop, the filtering condition, the background sort and handing the same list instance to the listener all stay as they are. A full build is the main check, since a missed reference fails to compile. I'll also grep for the old spellings to make sure none remain anywhere in the project. A quick check that a stored sort type and storage path survive an upgrade would confirm the preference name is unchanged.